Binding a tracker still uses an old parameter set: mac, user id, session token, originate type, a numeric type, mcversion, alias, remarked detail and an async flag. The bind request now needs the session token and mac, plus the device's settings: music type, music time, remind, loss mode, nickname, device ring and firmware version. The bind presenter should accept these and pass them through unchanged. When binding fails because the tracker already belongs to another account, the message should name the tracker by its mac, not by the user's id.

Right now requestBindDevice takes mac, userID, sessiontoken, originatetype, type, mcversion, alias, remarked_detail and async, and forwards them in that order to model.bindDevice. The parameter list is defined by BindDeviceContract, so I change the Presenter and Model signatures together. The new order is sessionToken, mac, musicType, musicTime, remind, lossMode, nickname, deviceRing, firmwareVersion. remind and lossMode are ints, and the rest are Strings. The presenter still only relays these values, so the body keeps the same callback and just passes the new arguments straight through.

The two "already bound" branches need a closer look. The first is the branch that trims index by 2. The second is the 10000826 branch, which keeps the first three and last three characters. Both format R.string.bindtips with userID and the masked phone. userID is no longer a parameter, and the tip is really about which tracker is taken, so mac becomes the first argument and the masked phone stays second. I update the comment so it matches. The masking logic and the generic bind_failure fallback stay as they are. Here the mac goes into the message as the caller supplies it. The modify-info flow strips colons, but this flow does not.

Callers of requestBindDevice and the model's bindDevice implementation must switch to the new order. Several arguments are now adjacent Strings, so a silent swap would still compile. A test should check that each argument reaches bindDevice in its own position. It should also check that both bound-elsewhere codes put the mac and the masked phone into bindtips.